The sent-commands screen still imports its model, repository, executor, scheduler and view helpers from old short, unclear package names that no longer hold those classes. It should use the renamed homes so it builds again and the sent-command history keeps showing as before.

The fragment pulls `ExecutorProvider`, `CommandRepository`, `IoScheduler` and `ViewUtils` from packages named `gi`, `of`, `wi` and `yh`, and `Command2` from the commands model package. Those classes now live in `executors`, `commandhistory`, `schedulers` and `ui`, and the sent-command model is `SentCommand`. `CommandService` stays in `rd`, and its `getSentCommands` already works with `List<SentCommand>`. So the fragment's imports point at classes that are gone. The fix is to repoint those imports.

Renaming every `Command2` use in the fragment body is one option. I would rather import `SentCommand as Command2`, which keeps the body untouched and the change small. That only holds if `SentCommand` exposes the getters the fragment reads, and I still need to check that. `CommandRepository` now takes two `ConnectionInfo` values and a String account id, so the place where the fragment builds it also needs a look. For testing, I want the module to compile, and the list to load, sort newest first and refresh through the swipe layout.